ToggleFavoriteAction, the click handler that expands or collapses a saved playlist and asks for its details, still refers to the Kotlin function interface, the Compose mutable state holder and the Unit singleton by short, unclear names. Sibling action classes are being moved to the real library names. This one should match them, so that it links against the actual Kotlin and Compose types and stays readable.

ToggleFavoriteAction implements xb.Function0, keeps its expanded flag in an r0.w0_2 and returns jb.Unit.a from invoke(). invoke reads the Boolean, stores its negation, and only when the old value was false (so the click expands) can it call actions.onLoadPlaylistDetails.a(item.id). The other action classes now use kotlin.jvm.functions.Function0 or Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. This file has to follow, or it will no longer agree with the types that the composables pass to it.

I am only swapping the names in the interface, the field, the constructor parameter, the local variable and the return value. The method is already called invoke, so unlike the siblings that used c() or b() it needs no rename. onLoadPlaylistDetails.a is a call on something else, and whether it moves to invoke depends on how PlayerPlaylistActions ends up, which still needs a look. The behaviour must not change. A test should check that one call flips the state, that details load only on the false-to-true flip when skipSync allows it, and that a collapse never loads them.